On the Mine tab, if the identity check starts while the server cannot be reached, the waiting dialog stays on screen after the user picks the card and taps next. It should close once the request fails. Also, after choosing no background, choosing the blue background again must give the engine a real, non-empty background image file. Both paths need tests.

The identity flow opens from rl_identify. The user taps iv_card, then tv_next, and a wait dialog shows while the check address is requested. If the backend is down, the failure path probably never dismisses that dialog, so the user is stuck behind it. The dismiss has to happen on every outcome, not only on success, and it has to run on the main thread. For the test I log in as judge02, stop BackendStandIn, walk through the same taps, and assert that ShadowDialog.getLatestDialog() is no longer showing. That means importing ShadowDialog.

The background case sits in the existing test. After tv_none, the capture's wxBgImgPath is empty. Switching to tv_blue and tapping iv_background should give a path to a file whose length is greater than zero. The code that writes the image probably needs a look, because it may skip writing or leave a stale or empty path after "none" was chosen. Checking the file's length, and not only that the path is non-empty, catches a path that points to nothing.